Downloads served without a known length, such as chunked responses, are currently refused as if the server had sent nothing. They should download, with a running byte count shown instead of a percentage. Also, failed responses should no longer keep their pooled connection tied up.

Right now the downloader looks at the entity length. If it is above getMaxDataSizeBytes() it sets 268439568. If it is zero or less it sets 268435729. Only a positive length gets 16777217 and passes the content stream on. Content length -1 means unknown, which is what chunked transfers report. Because the check is "length <= 0", any response without a Content-Length is rejected even though the body is fine. I'll narrow that check to exactly zero, so -1 falls through to the success branch. totalBytes then carries -1, and the progress display needs to treat that as "show bytes so far" rather than divide by it. That part is probably in the other files I'm touching. The max-size check can't catch an oversized unknown-length body, so a limit while reading probably needs a look.

Separately, every non-success path leaves the response unconsumed, which probably keeps its pooled connection held. After the branches, I'll call httpget.abort() whenever result.stream is still null. Keying on the stream rather than on each result code covers all failure branches at once. Tests should check that a -1 length succeeds, that zero still fails, and that failures abort the request.